The feedback screen still relies on the old frame utilities package (the "utils" versions of DisplayUtil and StringUtil) and on its own dedicated back-button listener. The frame now provides its helpers under a different package, and the other screens share one back-button listener. The feedback screen should follow the same conventions so it builds and behaves like the rest.

FeedbackActivity imports DisplayUtil and StringUtil from com.obdera.frame.utils. It widens the back button's touch area by 100 on each side through DisplayUtil.expandTouchArea. It wires that button to FeedbackBackClickListener. The frame's helpers now live in com.obdera.frame.util. There, expandTouchArea belongs to ViewUtil, which posts to the parent and installs a TouchDelegate over the enlarged hit rect. StringUtil moves to the same package. So I repoint both imports and call ViewUtil.expandTouchArea with the same 100-pixel margins. The back button should keep the same enlarged tap area.

For the click handler, I use the shared LeftButtonListener, which calls finish() on the activity it is given. It is package-private in com.obdera.chinaacc.phone.app.ui. I still need to check that FeedbackActivity sits in that package, or it won't compile. I should also confirm that FeedbackBackClickListener did nothing beyond closing the screen before I retire it. The other StringUtil calls in this file need to match the methods the new class offers. A quick check on a device should show that tapping just outside the back button still closes the screen.